Our data binding classes set TextView text through an opaque helper, w_2.N, imported from an androidx.work internal package. That ties UI text binding to an unrelated library internal with an unclear name. Text should be set through the standard data binding text adapter instead, consistently across all binding classes.

Right now, when the dirty flags include the message bits (flags and 0xc8L), executeBindings in SwissPassAbosBinding calls w_2.N(messageText, message), and w_2 is imported from androidx.work.impl. The name doesn't say what it does, and taking a data binding concern from a WorkManager internal package is fragile. Any upgrade of that library could rename or drop it. TextViewBindingAdapter.setText from androidx.databinding.adapters is the stock adapter for android:text. It also probably skips the update when the text hasn't changed, which is what a generated binding should do. I'm not writing a project-local helper because it would only duplicate that adapter.

The flag checks and the visibility calls that follow stay as they are. Only the call and its import change. The same swap is needed in every other binding that uses w_2.N, including the Java ones that use the fully qualified name. After that I need to check that nothing still imports androidx.work.impl.w_2. A test should bind a null message and then a changed message, and assert that messageText shows the expected text each time.